Several classes get the application Context through an unclear single-letter utility call, `com.blankj.utilcode.util.e.a()`. This includes the call-log message text in CallLogMessage. That name says nothing and is hard to maintain. These call sites should use the library's readable, documented accessor for the app context instead, with the same behaviour.

Right now CallLogMessage imports `com.blankj.utilcode.util.e` and calls `e.a()` to get the Context it needs for the text strings it builds for each signaling action. The same unclear call appears in GroupTipsMessage, PersistentCookieStore, LayoutUtils2 and ResourceHelper. The name gives no hint of what it returns. Since every caller uses the result as the application context, I'll switch each of them to `Utils.getApp()` from the same package. That is the standard entry point, and the new helper classes already use it.

This is a rename at the call sites and changes no logic. The action switch in CallLogMessage and its fallback to the default text for action 0 stay as they are. I'll replace the import and each call together so nothing keeps a dangling reference to `e`. A project-wide search for `util.e` should confirm no other caller is left. No new test is needed beyond checking that the build passes and that the call-log and group-tip strings still resolve as before.